The Migu search-all request should go out without any extra request headers. Today it is sent with a header set, and searching that endpoint needs to work with no headers attached. Search results are expected to keep coming back from songResultData as before.

Right now, in the continuation that runs the search, I build a query string from the keyword, page, pageSize, isCopyright, sort and a URL-encoded searchSwitch JSON. I pass it to MiguCrypto.requestJson with RequestHeaders.INSTANCE as the second argument, so this endpoint gets whatever headers that object carries. The wanted behaviour is that this request goes out with none. The smallest fix is to pass EmptyMap.INSTANCE instead. That keeps the requestJson signature and the URL building unchanged, and avoids a separate header-free request path. The parsing after the request stays the same: songResultData is read from the top level or, failing that, from under data.

The same set of changes also swaps NumberUtils.coerceIn for RangesKt.coerceIn in the playlist speed clamp. I'm not relying on that here. Other callers of RequestHeaders probably still need a look to see whether they depend on it. A test should check that requestJson gets an empty header map for this URL and that songs still parse from both places.